When the funds flow chart has no data, the no-data view appears but the loading spinner keeps spinning next to it and never goes away. The spinner should be hidden once the screen settles on either the chart or the no-data view, so users are not left thinking data is still loading.

initData calls loading() and then initChart(), and its comment says the progress bar stays visible until initChartData finishes building a non-empty chart. In initChartData, the branch with data shows lineBarChart. The else branch shows ll_nodata and hides lineBarChart, but it never touches progressBar. So on the empty path nothing dismisses the spinner, and it stays visible on top of the no-data message indefinitely.

The simplest fix is to set progressBar to GONE in the no-data branch, alongside the other visibility changes there. I am not pulling that into a shared spot after the if/else, because I have not checked how the data branch hides the spinner. That needs a look so I don't hide it twice or at the wrong time. I'll also update the comment in initData to say loading ends with either the chart or the no-data view. A test should load an empty dataset and check that ll_nodata is visible while progressBar and lineBarChart are both gone.